Two LiveData streams in FenriNorViewModel, the emotion state and the content items, are built with `context` as their coroutine context, which probably no longer names the view model's coroutine context. They should run on the view model's coroutine context so the class compiles again and both streams keep emitting as before.

Two flows here end in `asLiveData(context, 0L)`. The first combines `currentGif`, `buffer`, `emotion` and `isSnapshotEnabled` into an `EmotionState`. It reports loading while a gif is set and no buffer has arrived yet. The second maps a resource into items: `errorItems` on `Status.ERROR` and `buildItems` on `Status.SUCCESS`. Related code across the project is being aligned with renamed members: `isRefreshing` and `isMainStake` become properties, `hasLoadedTickets()` becomes a call, and `uiValue` becomes an extension. So `context` most likely no longer resolves to the coroutine context the view model exposes, and the member to use is `coroutineContext`.

I'll pass `coroutineContext` in both places and keep the `0L` timeout, so the upstream flow still stops as soon as the LiveData loses its last observer. I won't add a `context` alias. Next to Android's `Context` that name is easy to misread, and it would hide the real member. Any other `asLiveData(context, ...)` call sites probably need the same fix and still need a look. A test should observe both LiveData and check two things: that `EmotionState` reports loading exactly when a gif is set and the buffer is null, and that an ERROR resource yields the mapper's error items.